ThreeArgLambda is hard to follow because the types it works with have short names that say nothing: the settings row item, the timeline year entry, the share caption, and the remembered callbacks for row clicks, retry, collection actions and the animatable effect and reader. The settings row's fields are a, b and c, and the caption's text comes from e(). The comments have to repeat these opaque names. I want every one of these types and members to carry a name that says what it is, used the same way at every call site, with no change in behaviour.

ThreeArgLambda switches on its kind byte and casts first and second to whatever each branch needs. In kind 0 it walks a list of ar1 items and reads item.a as the title, item.b as the icon and item.c as the flag that goes into qn.n. For each row it remembers a c3 built with kind 12, keyed on the callback and the item. Kind 3 takes a LocalDate from t12.a, shows only its year with the "yyyy" pattern, and remembers an fn0 with no keys. The retry branch rebuilds an xl1 when viewModel or target change. The action rows rebuild an xc when onAction, key or label change. The animation branch remembers an f effect keyed on the animatable and a vo1 reader keyed on animatable.c. The default branch casts second to s12 and calls share.e() to get the text passed to pj0.a.

None of these names tells a reader anything, so each comment has to explain what a c3 or an s12 is before it can say why the code remembers it. The class f is the worst case, because its name looks like composer.f, the key comparison called a few lines away. The fix is to give the types, and the members that are read here, names that describe what they hold. Then the comments can use those names instead of explaining them. I will rename ar1 to SettingsRow with title, icon and marked, t12 to YearEntry with firstDay, and s12 to ShareCaption with text(). c3 becomes CallbackAction, fn0 becomes YearHeaderSemantics, xl1 becomes CollectionRetry, xc becomes CollectionActionClick, f becomes AnimatableSyncEffect and vo1 becomes AnimatableValueReader.

I could keep the short names and add more comments, but that leaves every other user of these types just as unclear. Renaming the types at their declarations fixes every place they are used at once. I will leave the captured-field slots on the lambdas alone, the e, f and g fields set after construction, and also the kind bytes passed to the constructors. They are shared by other branches and other kinds, and changing them would reach well beyond this cleanup. The constructor arguments (byte) 12, (byte) 0, (byte) 10 and (byte) 19 stay exactly as they are.

One thing needs care: several of these classes serve more than one kind. c3 is built with kind 12 here and with kind 7 in the subscribe code, where it removes a listener. A name tied to only one use would be misleading, so it gets a general name, CallbackAction. I should also check whether fn0 and vo1 have other kinds before I give them names as narrow as YearHeaderSemantics and AnimatableValueReader. The renamed fields must keep their types: title is a String, icon is passed through as an Object, marked is a boolean, and firstDay is a LocalDate.

Every call site has to change along with the declarations. ContentLambda builds the share caption from ShareItem.name() for kind 10. The Kotlin code constructs c3(7) and takes an xc collector in caseCollectInto. Any other file that reads ar1.a, t12.a or s12.e() must switch to the new member names. The comments in ThreeArgLambda that name these types also need updating so they match the code.

For tests, the main thing to lock down is that nothing changes at runtime. The project still compiles. The settings list still puts a divider under every row except the last and passes title, icon and marked in the same places. The year header still shows only the year. The share branch still passes the caption's text to pj0.a, with the second entry null when the tag list is empty. Each remembered lambda is still rebuilt only when its keys change.